When the Octopus reward video ad loads, two things go wrong. In the bidding load path, the adapter never marks itself ready and never hands control back to the bidding list. In the direct load path, the ad reports as loaded but is never shown. Both paths should behave like the other Octopus ad types, so loaded ads are tracked and actually displayed.

The reward video adapter has two onAdReady callbacks. The first, at the earlier load path, only logs, notifies adExtra.onAdLoaded and reports the load event. It never sets status to 1 or calls AdManagerHolder.loadBiddingList(adContext). As a result, the bidding flow probably never learns this source succeeded and stalls or falls through. In that path I will set status = 1 and call loadBiddingList right after the log, before notifying adExtra. This mirrors the same fix I am making in OctopusInterstitialAdapter.

The second callback loads and reports but never displays anything. For this direct path I will call showWith(context) after onAdLoaded. The splash and RewardVideoLoader2 loaders likewise show right after the source loads. I leave the bidding path without an immediate show, because there the bidding list decides what to display. I still need to check that showWith copes with a context that is no longer an active Activity. A test should pin down that the bidding path sets status to 1 and triggers loadBiddingList exactly once, and that the direct path shows the ad once per load.